The general-purpose dictionary type at the heart of the wire format is called `Cell`. Every server message, query parameter set and session handshake body is one of these key/value dictionaries, but the name says nothing about that. The accessor for a nested dictionary, `getCell`, is just as opaque. Anyone reading the protocol code or the tests has to learn what a "cell" means here. The type and its nested-value accessor should have names that say they are the protocol's dictionary. The behaviour and the bytes on the wire must stay exactly as they are.

Today `Cell` holds a `Hashtable` of values. It serializes strings, ints (tag 2, four bytes big-endian), byte fields, empty values and nested dictionaries (tag 0xE0). It reads them back from a byte array, and an empty array gives an empty dictionary. Many types build on it. `Dict`, `CommandParameters`, `ParamWriter` and `PdxMessage` extend it. `ResponseObject`, `CodedMessage`, `PdxSubMessage`, `PdxAudioIdMessage`, `SpeechArgument`, `ParamSet` and `ServerConnection` take it as a field, a parameter or a local. The need is purely one of naming. The class comment already calls it a dictionary, and the messages around it all carry the `Pdx` prefix, so `PdxDictionary` fits.

I am doing a straight rename and not, say, a subclass or alias named `PdxDictionary` that extends `Cell`. An alias would leave two names for one concept, and the nested-value check in `getDictionary` and in the encoder is an `instanceof` test on the class itself. A single renamed class keeps that check unambiguous. `getCell` becomes `getDictionary`, and locals, fields and parameters that were called `cell` become `dictionary` where it reads better. Comments that mention "Cell" get updated. In `PlayingState` the call to `newCell` becomes `newDictionary`, so `ServerQuery` needs that method renamed too.

Other callers outside the files I have listed probably refer to `Cell` or `getCell` as well. I need to search the whole project for them, including test imports such as the Robolectric test that imports `unnamed.Cell`. Nothing about encoding may shift. Tag constants, prefix handling and the empty-record fallback all stay untouched.

The wire test should keep exercising the same round trip under the new names. It builds a dictionary with a string, a negative int (-70000), a 300-byte field with type 4 and a nested dictionary. It checks that the first byte is 0xE0 and reads every value back, the nested one through `getDictionary`. The message-factory checks should still build bodies from the renamed type and dispatch to the same message classes, with a null result for an unknown type.